Adapters and activities still wrap every view lookup in an explicit cast, such as a cast to TextView, ImageView or ShapeTextView. The lookup calls probably already return the caller's expected type. The casts add noise and lint warnings, so they should go without any change in behavior.

In CustomRequestAdapter the bind code casts each `viewHolder.getView(...)` result to TextView for level_text, name and from, and to ImageView for custom_head. The same pattern shows up in TaskInvitationDialog, AIAHomeInformationAdapter and ActivityFedHelp, where `findViewById` is cast as well. The holder's `getView` is probably generic over the return type, inferring it from the assignment target, as `findViewById` does on recent SDKs. That makes the casts redundant, and the IDE flags them. I drop the casts only where the result goes into a typed local or field. Inline uses like `((TextView) holder.getView(...)).setText(...)` keep their cast, because there is no target type to infer from.

I need to confirm that `BaseRecycleViewHolder.getView` really declares a type parameter. If it returns plain View, the code won't compile. Runtime behavior stays the same, because an unchecked generic return still casts at the assignment, so a wrong layout id fails the same way it does now. No new test is needed beyond the build compiling and the existing bind paths, level badge and head placeholder, rendering as before.